The Robolectric tests are split across two fixtures, SettleFixture in the lib module and BillsFixture in main. Each test class also keeps its own small helpers for clicking, typing and reading text. We want one shared test fixture that every test uses, so the setup and helpers live in a single place instead of being copied.

Today AIncomeTest builds a SettleFixture and calls exec on it to insert qdetail rows. Other tests do the same, except QPosffTest, which uses BillsFixture with its own static day, shown and tap. QPosSaveTest defines package-private click and type methods, and QMaccTest defines its own text helper. That leaves two fixtures with overlapping jobs and the same view helpers repeated in several classes. I am folding all of this into one Shop class in com.zenlelio.lib. It keeps the instance methods (exec, one, num, printed, ctx) and the static pick, and it takes over the static day and tap plus click, type and textOf, so tests can import them statically.

For this file the change is only the import and the field type. The exec calls should behave as before, provided Shop keeps SettleFixture's exec and database setup; I still need to check that. The other test files need the same rename, and their local helpers are replaced by the static imports. I also need to look at whether any test still depends on BillsFixture's shown, because QPosffTest no longer imports it. The tests stay the same apart from these names, so the check is that the whole suite still passes under the single fixture.